The details-page presenter refers to the leanback library through short names such as a_2, a_3, c() and d() that are unclear and do not match the library's public API. It should use the real description presenter types and methods so the code reads clearly, compiles against the published library and is easy to maintain.

MediaDetailsPresenter extends a_2 and overrides a(a_3, Object). When the item is a VideoInfo, it calls c() and d() on the view holder and sets the video title on both. Those names say nothing about their role. The neighbouring details fragment and video activity use the same kind of short names for Glide, Picasso and the JC player, so I am probably moving all of them to the proper library names together. If only part of it moves over, the classes will no longer agree on types. For example, the fragment builds its row presenter from MediaDetailsPresenter, so the superclass has to be the real AbstractDetailsDescriptionPresenter.

What I am doing is a rename, and behaviour stays as it is. The override becomes onBindDescription(ViewHolder, Object). The calls become getTitle() and getSubtitle(). The subtitle still shows the title as before. That is odd, but it is not part of this task. Once the build is done, a quick check should confirm that the title and subtitle fields fill in on the details screen, and that an item which is not a VideoInfo leaves them alone.